The account screen no longer fits the code around it. Its layout binding now uses clearer, role-based view IDs. The main view model, the account session, the confirm, OTP and status dialogs, and the comic helper each expose their account-loading, saving, listener and logout calls differently than before. The screen still uses the old names everywhere, so it falls out of step with the sibling account screen and with MainActivity. It needs to work against the current APIs while looking and behaving exactly as it does now for VIP, lapsed VIP, free, Facebook, Google and other logins.

Right now `refreshUi` fills the personal layout through IDs like `txtPhone`, `txtId`, `avatarUser`, `backgroundAvatar`, `btnVip`, `cslInformationVip`, `cslUpgrade`, `txtTitle`, `imgTypeLogin`, `lnlChangePass`, `lnlVerifyPhone` and `txtPhoneNumber`. `setupBinding` wires `lnlNotify`, `lnlHistory`, `lnlSupport`, `lnlLogout`, `btnUpgrade` and `lnlPackage`. The binding now names these views by what they do: name and user-ID text, avatar, VIP badge, renew and upgrade buttons, VIP and free layouts, login-type image, contact, verify-phone, notification, history, settings, logout and VIP-plan buttons. Every reference has to move to the new name. I can't keep any old one, because the generated binding no longer has those fields.

The collaborators moved too. The account LiveData is reached through `getAccount()` and refreshed with `reloadAccount`. The session save in `onAccountChanged` becomes `saveAccount(account, "1")`, which is also what the other account screen calls. The three-button dialog takes its callback through `setConfirmListener` with a `ConfirmListener`. The OTP dialog uses `setListener`. The status dialog takes `setIconType` and `setMessage` in place of the `state` and `phoneNumber` properties. On logout, the comic helper now exposes `clearReadingData` and `clearCache`, and I call both where `requestLogout` and `logoutUser` ran before. I still need to check that these two together do the same cleanup as the old pair. Logout must not leave stale reading state behind.

For the imports I use aliases that say what each class does on this screen, not renamed classes. `ChangePasswordFragment` is opened from the contact button, so it is imported as `ContactFragment`. `FeedbackFragment` is opened from the settings button, so it becomes `SettingsFragment`. The view model becomes `UserSuperViewModel` and the helper becomes `ComicNavigator`. Renaming the classes themselves would spread into every other user of them. The other account screen and MainActivity already use aliases for the same reason, so this keeps the files consistent.

The behaviour has to stay exactly as it is. When VIP is still valid (`expired == 0`), the screen shows `ic_vip_1`, hides the renew button and shows "Thời hạn VIP: Tới". A lapsed VIP gets `ic_vip_2`, the renew button and "Chờ gia hạn: Từ". Free accounts hide the badge and the VIP layout, show the free layout, and keep both `fromHtml` branches split at API N. For "fb" and "google", the contact button is hidden first and comes back only when the mobile verification status is not 0. Any other type, including null, keeps the fixed logo, hides the login-type image and the verify button, and always shows the contact button. When the mobile is null, the status message still shows the text "null" because of `toString()`. The observer still uses the fragment as its lifecycle owner.

Outside this file, the personal layout XML has to carry the new IDs. The OTP, confirm and status dialogs and the comic helper need the setters and methods I now call. MainActivity still refers to `showTabZero` while the other account screen calls `showTab0`, so that naming needs a look so both resolve to one method. MainActivity also still calls `saveAccountWithType`, so I should confirm whether both save methods are meant to stay.

Tests should pin down the visibility matrix for the cases above: valid VIP, lapsed VIP and free, each crossed with fb, google and other login types and with verify status 0 and non-zero. They should check that every button opens its expected screen or dialog. Logout should clear the same preference keys that `onAccountChanged` writes. A confirmed OTP should trigger an account reload and show the status dialog with icon type 4 and the entered phone.